The ride screen's controller and the API URL constants are being reorganised across the project. The runnable that submits the charter request and archives a service's source address still points at the old controller type, its old callback fields and the old URL constant names, so it no longer fits. It should target the reorganised screen while behaving exactly as before.

RideTask holds a RideController and an action code. Case 0 copies serviceModel.serviceId onto the controller, builds a charter request with that serviceId, sets the controller's charterCallback and calls submit(). Case 1 takes serviceModel.addressId, builds the source-address archive request, sets archiveCallback and calls executeAsync(). Both read an ApiUrls constant into a local that is never used, because the request URL is a literal string. RideClickListener is moving to ServiceDetailFragment in the same pass, so this runnable has to follow. It needs the new controller type in the field, the constructor and the local in run(). The charter request should use primaryAdapter and the archive request secondaryAdapter. The constants charterUrl and sourceAddressArchiveUrl become serviceCharter and sourceAddressArchive.

I keep the scope to renaming. The switch, the serviceId copy before the request, the parameter names, the literal URLs and the split between submit() and executeAsync() all stay as they are. I am not wiring the unused constant locals into the requests here, because that would change behaviour in a rename. I still need to confirm that ServiceDetailFragment exposes serviceId, serviceModel, primaryAdapter and secondaryAdapter with compatible types. I also need to check that every caller constructing RideTask now passes the fragment. A test should check that action 0 posts the controller's serviceId to the charter endpoint through primaryAdapter. It should also check that action 1 posts addressId through secondaryAdapter.